The catalogue tab fragment is out of step with the code around it. Its Hilt entry-point setup, the argument name it uses when building a `CatalogueCarFilter`, and the way it reads the current child fragment no longer match. It needs to build against them again without any change in behaviour. Catalogue navigation and tab-reselect handling must keep working as they do now.

Right now `CatalogTabFragment` is annotated `@AndroidEntryPoint` but extends `BaseTabFragment` directly. That probably only works if the Hilt Gradle plugin rewrites the superclass, and this setup evidently expects the generated base to be named explicitly. So I switch the supertype to `Hilt_CatalogTabFragment`, which I expect still ends up deriving from `BaseTabFragment`. `ChatTabFragment` needs the same switch. The filter construction in the electro branch and in the `UsedCarsFilter` branch passes `selectedFilters =`. That has to become `selectFilter =`, the name the `CatalogueCarFilter` constructor now uses; the deeplink code builds it the same way. The lists stay as they are: `Car` and `Electro` in one branch, `destination.selectedFilters` in the other. `onReselect` reads a `currentFragment` property, which the base now exposes as `getCurrentFragment()`. I call that instead.

The reselect semantics stay as written. The safe cast still means a non-catalogue current fragment skips `scrollToInitial`, while `toInitialScreen()` always runs. Tests should pin down three things. Reselecting while a `CatalogueFragment` is on top scrolls it and resets the stack, and reselecting on another fragment only resets. The electro destination yields a filter holding exactly `Car` and `Electro`. The used-cars destination forwards its selected filters unchanged.